The game screen's question and level-ladder code carries leftover clutter that makes it harder to read and change. Callback methods copy their parameters into extra final locals before posting delayed work. Parameter names don't say what they hold, and some shadow the screen's option views. The scoring step looks up a ladder child it never uses. A question-binding call wraps an existing string in an empty-string concatenation. I want this tidied so the intent is obvious. Gameplay must not change: the same highlighting, resets, scores and question order after right and wrong answers.

Today `waitFun` takes `quesPos1` and `level`, then copies them into `final String pos` and `final int intpos` before posting a `Runnable`. The runnable uses those copies to call `BindQues`, to pick ladder children `intpos` and `intpos + 1` after a right answer, and, after a wrong answer, to clear child `intpos` when it isn't 17. `waitWrong` does the same thing, copying `txtOption1`, `txtOption2` and `txtOption3` into `first`, `second` and `third`. The copies look like a habit from compilers that required explicit `final` for anonymous-class captures. The same runnable already captures `status` with no copy, so this code already relies on effectively-final capture. Nothing reassigns these parameters, so the runnables can use them directly.

Naming is the other half. The string passed to `waitFun` and `BindQues` is always `QuesLevel[quesPos]`, a level label, and `BindQues`'s own doc says the argument isn't read. I'll name it `levelLabel` in both methods and in that doc sentence, so the call sites read honestly. In `waitWrong` I'll name the parameters `first`, `second` and `third`, which the body already uses. That also stops them shadowing what are probably the activity's option views of the same names.

`BindAmt` finds `ll_Level` and fetches child `level` into `t1`, then never touches either. Its doc even hints the lookup is pointless. `getChildAt` only returns a view or null and nothing here dereferences `t1`, so dropping both lines has no side effect. The method still sets `textPrice`, decrements `quesPosLevel` and writes the score. I'll reword the doc to say plainly that the `level` argument isn't read.

Two call sites simplify as well. The initial `BindQues("" + QuesLevel[quesPos])` becomes a direct pass. The only edge case is a null entry, which would now arrive as null instead of the text "null", and `BindQues` ignores the argument anyway. In the 100 ms runnable that calls `waitFun`, the temporary `int level = quesPosLevel` goes away and `quesPosLevel` is passed inline. It is still read inside `run()`, so the comment about reading it after `BindAmt` has lowered it stays true. The rest of `waitFun`'s wrong-answer branch keeps its current reset to 17, its highlight and its price reset.

I'm not changing how anything behaves. The `isFinishing()` guard, the delays, which children get `bg_dialog_box` or `roundedlevelblank`, and the random question query all stay as they are. Any callers elsewhere pass arguments by position, so renaming parameters needs no other edits. The score screen has similar redundant temporaries when it fills `PName`, `Score` and `WinCount`, and those can be inlined in the same spirit.

A test should pin down behaviour, not structure. After a correct answer, the reached level child gets the highlight and the one above it is cleared. After a wrong answer, child 17 is highlighted again, the previous level is cleared when it wasn't 17, and the price reads "0". The score text after several correct answers must stay at 50 per answer. The initial screen should still highlight child 17 and show a question.